Two comments in the c1310 calc class point readers to other checks by line number ("Line 59", "Line 55"). Those numbers drift whenever the file is edited, so they already mislead or soon will. The comments should say what they point at without relying on line positions.

The comment above the assignment that joins rF1310_0061 and rF1310_0062 into rF1310_0060 says "Line 59" compares the joined value to sF1040_0070A. The comment above the sF1310_0160 equals "1" check says "Line 55" enforces the reverse rule. Hard-coded line numbers break as soon as anything above them is inserted or removed. I haven't confirmed that 59 and 55 still point at those checks. Even if they do today, the next edit will probably shift them.

I'm rewording both comments so they refer to the relevant check by its role: "a later check" for the name comparison and "the next check" for the reverse APO/FPO rule. I need to make sure the reverse rule really is the next check after the APO/FPO block, otherwise "next" is as wrong as a stale number. Naming the field or condition outright would be another option, but the short relative wording is enough here. This touches only comments, so behaviour and the error messages stay the same, and no test is needed.